Tapping a link in a received chat message crashes the app when no installed app can open it, for example a web address on a phone without a browser. The user loses the open conversation. Instead, the chat should stay open and the user should get a short message saying that no app on the phone can open the link. This should be covered by a chat screen test.

In ThreadDetailFragment, onSmartTextClick builds an intent. For type 5 it is an ACTION_DIAL with a tel: URI. Otherwise it is an ACTION_VIEW, and "http://" is prefixed when the content has no "://". It then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the crash takes the chat down with it. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. So I will catch ActivityNotFoundException around startActivity and show a toast through the hosting BaseSlidingFragmentActivity's showToast, with a new string resource, chat_no_app_to_open. The dial branch goes through the same call, so it is covered as well.

In the test I extend the existing receive scenario in ChatScreenTest. Turning on checkActivities(true) on the app's shadow makes Robolectric throw for unresolvable intents, as a real device would. The friend sends "menu: shop.example.com/menu", and I wait until there are three rows. I take the message_content TextView of the third row from the person_chat_detail_content list adapter and invoke the first ClickableSpan. Then I assert that the latest toast text equals the new string. Reaching that assertion without an exception shows the chat survives.